The lookup table in EmailAdress that maps an email domain to its webmail page has an unclear, doubled name, emailHashMapHashMap. It should be renamed to something that says what it holds, and every caller, including the "go to mailbox" link after adding a community, should use the new name.

In AddCommunityOKAct the code takes the part of emailString after the last "@" and looks that domain up in EmailAdress.emailHashMapHashMap. If the lookup returns a value, the gotoemail view is made visible, and its click handler parses the same value as a Uri and opens it with ACTION_VIEW. The behaviour is fine. The problem is the field name, which repeats itself and doesn't say that the key is a domain and the value a webmail URL. I'm renaming it to webmailUrlByDomain and leaving the logic alone.

I'm not pulling the duplicated substring expression into a local here, because this is only a rename. The field declaration in EmailAdress changes too, and any other references in the project need a search, since a missed one won't compile. A test should confirm that a known domain still shows the link with the same URL, and that an unknown domain leaves it hidden.